The cash withdrawal screen can crash. It crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". It also crashes when the user tries to withdraw before the balance has loaded. When the request that fetches the balance fails, nothing is shown to the user. The screen should stay usable in all these cases. The "not enough balance" hint should hide for input that cannot be read as a number. The withdraw actions should tell the user the data failed to load or the amount is invalid. A failed balance request should show a network-error message instead of failing silently.

Right now `UserCashActivity` calls `Double.valueOf` directly in three places. One is the text watcher on `etInputCash`, one is the WeChat path that runs once the code arrives, and one is the bank-withdrawal click handler. Each parses both `points` and the typed amount with no guard. A partial entry like "." throws `NumberFormatException`, which takes down the activity. `points` is probably filled in by the balance request. If the user acts before that request returns, or after it fails, `Double.valueOf` on an empty or null string throws as well. That request's `_onError` is empty, so a failure leaves `points` unset with no feedback.

I'll wrap each parse of the typed amount in a try/catch instead of adding a numeric regex check first. The catch covers every malformed form the keyboard can produce, and each call site reacts in its own way. The watcher hides `tvsInputCash` and returns. The WeChat path returns quietly, since it is reacting to an arriving code and not to a tap. The bank path shows `R.string.t_cash_0`. For `points`, I'll check `TextUtils.isEmpty(points)` in both withdraw paths before parsing and show `R.string.load_data_failure`. The watcher appears to have its own branch for that case already, since it hides the hint before reaching the `else`. `_onError` will show `R.string.no_wifi`, so a failed load is at least explained to the user.

Tests should check the following. Typing "." or "-" hides the hint and does not crash. A withdraw tap with empty `points` shows the load-failure toast. A malformed amount on the bank path shows the `t_cash_0` toast. Valid amounts behave as before: the balance comparison and the bank rule of at least 100 and no more than the balance.